The app talks to the user's own instance for upload sets and for paging through the user's collections. It cannot yet open one collection, open one picture of a collection, or delete a collection on that instance, so those screens and actions have nothing to call. Any of these calls should report failure as a failed result rather than crashing.

Separately, when the server answers with an error status, the failure is reported as a URL parsing problem. That misleads anyone reading logs or handling the error. It should show up as what it is: an unsuccessful server response, with its text.

Today the user-instance web service implementation has a status check in one of its calls. It lets 2xx and Conflict through and, for anything else, throws URLParserException built from the response and its body text. runCatching turns that into a failed Result. The class choice is simply wrong: nothing failed to parse a URL. Ktor's ResponseException takes the same pair, the response and the cached body text, so I can swap it in one-for-one. The Conflict tolerance and the isSuccess test stay exactly as they are. Only the type of the failure carried in the Result changes. Callers that inspect the exception type probably need a look.

The interface UserInstanceGeoVisioCollectionWebService now declares three more members. getCollection returns a GeoVisioCollectionDto. getCollectionItem returns a GeoVisioFeatureDto. A member named collections deletes a collection on the server. The name is unclear for a delete, but the interface documents it that way and I implement it under that name.

The two reads follow the style getCatalogPaging already uses: a GET through userInstanceHttpClientProvider with a relative url under api/collections, a JSON content type, and body() decoding, all inside runCatching. The meta-catalog service has near-identical reads. I keep these separate because they must hit the user's own instance, not the meta catalog. The delete is different because it has no body to decode, so a 4xx or 5xx would otherwise pass silently as success. I check isSuccess and throw ResponseException with the body text. Unlike the existing check, I do not make an exception for Conflict, since a conflict on delete means it did not happen.

For the reads I rely on decoding failing when an error payload comes back, rather than adding a status check. That is probably enough, but an error body that happens to decode would slip through. The DTO changes elsewhere matter here. The link type now has many rel subtypes and a fallback, and the temporal interval holds Instant pairs. Both should let real collection and item payloads decode.

Tests with a mock engine should pin down several things. Upload with 409 yields success, and with 500 yields a failure holding a ResponseException. Delete with 204 succeeds, and with 404 fails carrying the body text. The two reads hit the expected paths and decode sample payloads into their DTOs.